In the union goods list, pull-to-refresh is meant to stay disabled while a load-more request is in flight, so that a refresh and a next-page load cannot run together. Today it is switched off and immediately back on inside onLoadMore. The request is asynchronous, so the guard never covers the real request window, and a user can pull to refresh while the next page is still loading. Refresh should stay unavailable until that page's response or failure arrives. It should become available again right away when there is no next page.

Right now onLoadMore calls setEnableRefresh(false) on commonRefresh. If hasNext is true, it fires mViewModel.getUnionGoodsList with the page parameters; otherwise it calls adapterGoods.loadMoreEnd(). Either way it then unconditionally calls setEnableRefresh(true) before returning. The comment even says refresh is re-enabled before the method returns. The view model call only starts the request, and the result comes back later through the list observer or through recommendGoodsErrorPlaceholder. So the disable lasts no longer than a synchronous method body, which protects nothing.

My fix is to move the re-enable to where the request actually ends. I'll add setEnableRefresh(true) next to finishRefresh(200) in the success handler, before the empty-list check, so the no-data branch also gets it. I'll add the same call to the recommendGoodsErrorPlaceholder observer. In onLoadMore, the re-enable stays only in the else branch with loadMoreEnd, because no request is made there. I'll also update the comment to say refresh stays off until the load-more succeeds or fails.

Both handlers also run for page-1 loads and refreshes. Re-enabling there is probably harmless, since refresh should be on by then anyway. I'm applying the same pattern to the other list screens with this bug. A test should check that refresh is disabled after onLoadMore when hasNext is true and is enabled again after success, after an empty result, and after an error. When hasNext is false, it should be enabled immediately.